The `ReportApi` method that posts to the weighted-score override endpoint is named `getRecommendWeightedScore`. Saving a weighted-score setting calls it, so the code reads as if it fetched a recommendation. Give it a name that says it overrides the weighted score, so callers read correctly.

Today `saveDecimalSetting` in `WeightScoreResetPresenter` builds a reset param and passes it to `reportApi.getRecommendWeightedScore`. In `ReportApi` that method is annotated `@POST("api/v100/config/weightedScore/override")` and takes a `ReportWeightScoreSettingResetDefaultParam` body. It writes an override. Nothing is fetched, and nothing recommended comes back. The name doesn't match the call, and anyone reading the presenter would think saving a setting asks for a recommendation.

I rename the interface method to `overrideWeightedScore` so it matches the endpoint path. The annotation, parameter type and `Observable<ResponseEntity>` return type stay as they are. I also update the call in `saveDecimalSetting`, keeping its schedulers and subscriber unchanged. Because this is a rename only, the request should go out exactly as before. Any other callers of the old name would fail to compile, so I still need to search the project for them. A test should check that `saveDecimalSetting` still posts the built param to the override endpoint.